Resource references across the game activities are misfiled. Menu IDs come from IntegerRes, drawables come from CellDrawableIds, layouts come from ColorRes2, and arrays sometimes come from LayoutRes or ResIds. Some names are meaningless, such as StringRes.C1 and IntegerRes.f. The missing-letter screen also fills its level spinner from a generic difficulty array. Each reference should come from a holder that matches its resource kind and carry a descriptive name, so the code can be read and maintained.

In this activity, getMenuResId returns IntegerRes.missingMenu, which presents a menu ID as an integer resource. The keyboard's backspace key uses CellDrawableIds.backspaceDrawable. The level spinner is filled from ArrayRes.difficultyNames, a shared, generically named array, instead of one tied to this game. The other activities have the same kind of confusion: SliderActivity returns LayoutRes.d as a difficulty title, GuessWordActivity inflates a tile from ColorRes2, and WordSquareActivity reads its level arrays from ResIds. The fix is to sort references by resource kind. Menus go in MenuRes, drawables in DrawableRes, and level arrays in ArrayRes with per-game names such as missingLevels.

I am renaming instead of adding aliases alongside the old holders. Keeping both would leave two names for every ID, and the misleading ones would keep spreading. This means every user of IntegerRes, CellDrawableIds, ColorRes2, LayoutRes and ResIds has to move in the same change, or the build breaks. The spinner switch needs a check: the selection comes from getSession().getMissingDifficulty(), so missingLevels must have at least as many entries as the stored index can reach. Otherwise setSelection would point past the end. A test should open this screen and confirm that the menu inflates, the backspace key shows its icon and sends '\b', and the spinner lists the expected levels with the saved difficulty selected.